Sharing a consulting article to WeChat Moments sends an image, but nothing checks that it is the whole share card at its real size. The image may be a squashed or cropped thumbnail, so friends get a poor or unreadable picture. The shared image should be the full card, pixel for pixel, and a test should guard this.

In the consulting details share test today, I open the share popup and tap the friends-circle button. I then assert only that the request goes to WXSceneTimeline and that the WXImageObject carries non-empty imageData. That would pass even if the snapshot were scaled down to a thumbnail or clipped, which is exactly the failure users notice. The sharing code probably snapshots the card and may be shrinking it. I need to look at how the bitmap is produced and compressed so the card goes out at its own dimensions.

The strongest check is to grab the card view, ll_consulting_details_share_bottom_pop, before tapping the friends-circle button. Then I decode the shared bytes with BitmapFactory and compare the decoded width and height with the card's width and height. I combine them into one "WxH" string so a mismatch reports both numbers at once. Checking only that the image is non-empty says nothing about its size, so I keep that check and add this one.

Cards too tall to snapshot are a separate case. For the demand details card, another test covers that with a "分享失败" toast.